Several Robolectric tests each lay out a list by hand with their own copy of the same measure-and-layout calls, and their screen sizes differ. The home-screen test in particular uses a taller, one-off height. All of them should lay out views the same way, at one common screen size, so that fixes stay in a single place.

Right now `aRowOpensItsTool` in MainActivityTest measures the RecyclerView at 1080 by 4000 exactly, lays it out to match, then takes child 9 and clicks its `tv_name` row. WebScreensTest and LajiActivityTest repeat the same pattern at 1080 by 1920. SearchActivityTest keeps a private `layout(View)` of its own. ReadingScreensTest already has a static `layout`, but it only accepts a RecyclerView. I'll widen that helper to take any View so it serves every caller. Then each test can call `ReadingScreensTest.layout(...)`, and the private copy and the now-unused `View` imports can go.

The risk is in MainActivityTest. Its height drops from 4000 to the shared 1920. The test needs child index 9 to exist and to be the "垃圾分类查询" row. With fewer pixels, fewer rows may be laid out. Child indices are positions among the attached views, so if the first rows are scrolled or recycled the index could point at something else. It probably still fits, but I need to run it and confirm that child 9 exists and its text and the activity it starts are unchanged.